In the tire pressure screen, the front-right tire's temperature value from the high temperature string (index 3) is stored under a front-left name in two places. The front-right temperature should be kept under its own front-right name so each tire's temperature is handled correctly.

In both parsing blocks, around line 331 and again near line 1023, the code pulls per-tire characters from strHighTyrePressure, strHighTyreTemperature and strLowTyrePressure. The front-right group reads charAt(3) for pressure and low pressure into front-right names. But the temperature from charAt(3) goes into strFrontLeftTemperature. The front-left group sits right above and uses charAt(4), so its temperature variable probably already has that same name. That means either a duplicate local declaration that will not compile, or the front-left temperature being fed from the right tire's character. Code further down probably expects a strFrontRightTemperature that is never declared.

The fix is to rename the charAt(3) temperature variable to strFrontRightTemperature in both blocks. I considered changing the index instead, but every other front-right value already uses index 3, so the name is the mistake, not the index. I still need to check the later uses in each block to confirm the renamed variable feeds the front-right display and the front-left one still reads index 4. A test should feed a temperature string whose indices 3 and 4 differ and check that each tire shows its own value.